The members injectors for our view models, including the one for RangeSelectorViewModel, take and store their five dependency providers as `Provider3`, a type from an `unnamed` package whose purpose is unclear. They should accept the standard `javax.inject.Provider`, which is what the rest of the Dagger wiring is expected to pass. That lets these injectors be built and used like any other Dagger members injector, without an odd provider type. The same holds for the sibling injectors, such as the LocationInfo, LegalText, RssList and ExternalService ones.

RangeSelectorViewModel_MembersInjector holds five public final fields for stringProvider, appConfig, analytics, jobHolder and logger, all typed as `Provider3` from `unnamed`. The constructor assigns them positionally: the first argument goes to stringProviderProvider, the second to appConfigProvider and the third to analyticsProvider, and so on. The static `create` only forwards to the constructor. The untyped injectMembers entry point casts its argument to RangeSelectorViewModel. So the only thing tying this class to the unclear type is the declared type of those fields and parameters.

I want to swap that type for `javax.inject.Provider` and leave the rest alone. That means keeping the parameter order, the field names, the cast, and the delegation from `create`. I'll keep the fields raw rather than making them generic `Provider<T>`. The sibling injectors already read values with explicit casts such as `(Logger) this.loggerProvider.get()`, so raw types keep this class consistent with them and keep the edit narrow. Wrapping a standard provider inside a `Provider3` adapter would only keep the odd type alive.

The same substitution has to land in the other view model injectors, which share this exact shape. Any code that builds these injectors with `Provider3` instances probably needs to pass standard providers now, and that still needs a look across the project. A test should build the injector through `create` with `javax.inject.Provider` stubs. It should check that injectMembers sets each AppViewModel member from the matching provider in the documented order. It should also check that passing a non-RangeSelectorViewModel object to the untyped entry point still throws ClassCastException.